The IM layer can crash or misbehave when there is no kit yet, for example when no guider contact exists at init or at auto-login time. It also stacks up duplicate connection listeners each time the kit's connection listener is set up again. Init and auto-login should tolerate a missing kit, and only one connection listener should be active at a time.

In IMKitManager's init path, createKit runs only when a contact exists. IMContactProfileHelper.registerContactProfileCallback() still runs unconditionally afterward. IMLoginHelper.autoLogin does the same. The callback registration probably dereferences the kit, so with a null imKit it fails. I'll guard both call sites with an imKit null check: in IMKitManager that is the field itself, and in autoLogin it is IMKitManager.getInstance().getImKit(). IMNotificationInitHelper.init() stays unconditional in both places. The callback then has to be registered later, once a kit is created, and that path still needs a look.

The connection-listener setup builds a new anonymous listener and calls addConnectionListener every time it runs, so repeated calls accumulate listeners on the IM core. I'll keep the current listener in a field. Before adding a new one, I remove the previous one through removeConnectionListener, then store the new one. This is simpler than returning early when a listener exists, and the fresh listener still captures current state. One edge case: if the kit itself is recreated, the old listener belongs to the old core, and removing it from the new core is harmless but leaves it on the old core. Tests should cover that init without a contact does not throw, and that repeated setup leaves exactly one listener registered.